On the risk-assessment payment page, the test suite does not check which payment method ends up chosen when the user taps 支付宝支付. The 立即支付 button pays by whichever option is checked in the pay group. We need a test proving that tapping Alipay makes it the only checked choice.

RiskPayActivityTest currently checks that the page opens and shows the saved recipient and address. Nothing checks the payment choice. The layout has a RadioGroup, pay_type_radio, holding alipay and weixin buttons, and 立即支付 probably reads the group's checked id. If the buttons get wrapped in nested layouts, or the checked state is handled by hand, tapping one could leave the other still checked or leave the group reporting nothing. The user would then pay by the wrong method without any visible sign.

I'll add a test that opens the page through the existing open() helper and performs a click on alipay. It asserts two things. The group's getCheckedRadioButtonId is R.id.alipay, and weixin is not checked. Checking only the button would miss a broken group, and checking only the group would miss two buttons both showing as checked. The test needs imports for RadioButton, RadioGroup and assertFalse. The production code probably needs no edit, but it still needs a look if the test fails.